The AEG graph editor leaks resources while it is open. Each time a node figure is built, a fresh SWT background colour is allocated and never disposed, so opening, reloading or redrawing diagrams steadily uses up OS graphics handles. Node edit parts also appear to stay registered as listeners on their model nodes after they are removed from the viewer. Discarded parts then keep receiving change events and stay reachable in memory. Node colours and appearance should stay the same, but building figures repeatedly should not allocate new handles, and removed edit parts should stop listening to their nodes.

In createFigure, every branch for Goal, Access, Knowledge, Skill, Step and SystemSV calls new Color(PlatformUI.getWorkbench().getDisplay(), r, g, b). Nothing ever disposes these, and SWT colours hold native resources that the garbage collector does not free. Every node in every diagram, and every rebuild of a figure, allocates another handle. Only six distinct colours are ever used, so nearly all of these allocations are duplicates.

On the listener side, setModel already adjusts listeners around super.setModel, and its comment says getAEGNode has to read the previous model first. It probably detaches from the old node and attaches to the new one. But the part never leaves its node's listener list when it is deactivated. When GEF drops the part, for example because the node is deleted or the diagram is rebuilt, the node still holds a reference and keeps calling back into a dead part. I still need to confirm exactly what setModel adds, but either way registration should follow the GEF lifecycle.

For the colours I'll add a small lazily filled static cache, a Map from RGB to Color, behind a color(r, g, b) helper. It creates each colour once on the workbench display and returns the cached instance afterwards. I considered disposing a colour in deactivate, but the same Color object is shared across every figure of that node type, so that would break other live figures. I also considered static final Color fields, but those would need a Display when the class loads, which is fragile. A JFace ColorRegistry would work too, but that adds a dependency for six entries. The cache never frees its entries, which is acceptable because it holds at most six colours for the life of the workbench display. The map is not synchronized, which is fine because createFigure runs on the UI thread.

For the listeners I'll override activate and deactivate. In activate, after super.activate, I remove the part from getAEGNode().getListeners() and then add it. Doing the remove first keeps a single registration even when setModel has already added the part or activate runs more than once. In deactivate I remove the part before calling super.deactivate. Both overrides check getModel() instanceof AEGNode first, because getAEGNode presumably casts the model and a null or foreign model should not throw. I need to check that getListeners returns the live, mutable collection and that remove works by identity or equals as expected. If it returns a copy, this approach does nothing.

Nothing else should need to change. The figure classes receive the same colours as before, so the rendering stays identical. Callers of setModel are unaffected.

Tests should check several things. Creating figures for two nodes of the same type yields the identical Color instance, and repeated figure creation does not grow the cache beyond one entry per distinct RGB. After activate, the part appears exactly once in its node's listener list, including when setModel already registered it or activate runs twice. After deactivate, the part is gone from the list and changes to the node no longer reach it. Finally, activating a part whose model is not an AEGNode should not throw.